The main menu drawing code has confusing names that make it hard to read. In the category grid rendering, the outer loop variable is called `category`, but it counts pages, not categories. In the floating button animation, the random vertical travel is stored in a variable called `width`. The lock icon offsets are also written in the awkward form `+ -17`. Please clean these up so the names say what the values are and the arithmetic reads plainly. Behaviour must stay exactly the same: the same layout, positions and animation.

Two parts of MainMenu render and animate the UI. In the button setup, each of galleryBtn, fbBtn, newImageBtn and loadBtn gets a forever sequence. The sequence moves the button up by a random amount between 4 and 6 over a random time between 2 and 3, then back down by the same amount. That amount is stored in `width`, but it is a vertical distance passed as the y argument of moveBy. In the render code, the first triple loop iterates `category` from 0 to `pages`. It indexes thumbs, counters and blocked_categories with `category * 6 + row * 2 + col`, and offsets x by `(category - page + anim) * SceneManager.virtualScreenWidth`. The variable is clearly a page index, since each step covers six slots. Calling it `category` invites confusion with the categories array it is bounded against.

I want plain renames with no change in behaviour. `width` becomes `distance`, and the loop variable becomes `p`. I pick `p` over `pageIndex` partly to keep the long index expressions compact. A single letter also avoids a clash with the existing `page` field, which means the currently shown page, and with `pages`. A name like `page` would shadow the field and break the `p - page` offset. The lock icon x expressions `98 + col * 210 + -17 + ...` become `- 17`, which is arithmetically identical. I apply that everywhere it appears. That includes the main loop and the two wraparound blocks that draw the first page after the last (`pages - page + anim`) and the last page before the first (`-1 - page + anim`). Those wraparound blocks use `row * 2 + col` and `(pages - 1) * 6 + row * 2 + col` rather than the loop variable, so only their lock offset changes.

Edge cases come down to being careful with the rename. Every occurrence of `category` inside the loop body has to change, including the bounds check against categories.length, the three array indexes and the three x offsets. If I miss one, it probably won't compile, or it will pick up some other identifier in scope, so I'll check the method for any other `category` name. Operator precedence is unaffected, because `+ -17` and `- 17` are the same within a left-to-right additive chain.

Nothing outside this file needs to change, since these are locals. There is no real logic to test. If anything, a test or visual check should confirm that thumbnails, counters and lock icons land at the same coordinates on every page, including the wraparound pages during the swipe animation. It should also confirm that the buttons still bob by 4 to 6 units.